The card management screen shows no bound cards when the account's payment-type details list another payment type first whose value is empty or not an array of objects, such as "[]". Every bound card under the card payment type should still be listed.

The loop walks every key in memPayTypeDetails. For each key, it parses the value as a JSONArray and then builds a JSONObject from element 0, before it checks whether the key is "02_A01_B0000001". An empty array like "01_A01_B0000001": "[]" fails at details.get(0). The exception leaves the loop before the card key is reached, so cardManage is never set and the list stays empty. The old comment already admits that later keys go unchecked. Only the card key's value is used for SecondSearch, so only that value needs the shape check.

I am moving the parse and the first-element check inside the key.equals branch. Other payment types can then hold anything, and the card entry is still validated as before. I am not wrapping each key in its own try, because that would hide malformed card data. A malformed card entry still throws the same way as before. The test should put an empty "01_A01_B0000001" ahead of one card under "02_A01_B0000001", call queryCardResult, and assert that the list adapter count is 1.